The budget screen no longer builds against the current model and helper code. The payment-detail categories now have different names, the money-formatting and totals helper has moved to a different home, and the form-mode import points at a place that no longer provides it. Because of this, the summary tiles and the drill-down lists for owed, paid, unpaid and deposit amounts cannot compile. I want the screen building again with exactly the same behaviour: the same tiles, the same rows and notes in each detail list, and the same tap targets opening the same details.

Today this file imports FormMode from app.bill and PaymentHelper from app.wedding.model. It switches on PaymentDetailType using OWED, PAID, UNVERIFIED and DEPOSIT, both in expenseGroupList, which builds the DetailRow lists, and in budgetSummary, which wires each tile's onDetail callback. Those names are stale. The enum now calls them Projected, Paid, Unpaid and Deposit, the helper's functions (totalOwed, totals, depositNote, formatMoney) now sit under app.ui3.PlannerMoney, and app.bill.FormMode can no longer be resolved. Nothing about the logic is wrong. The file simply refers to things under names that no longer exist.

I'll fix the two helper imports with aliases rather than renaming every use. Importing app.ui3.PlannerMoney as PaymentHelper keeps every PaymentHelper.formatMoney and PaymentHelper.totals call as it is, so none of the careful comment-annotated logic in the detail builders or the summary tiles has to change. That keeps the edit small and easy to check against the current behaviour. FormMode gets the same treatment and becomes an alias for app.wedding.model.DateRange. I'm not sure that pairing matches what FormMode meant before, so every place in this file that uses FormMode still needs a look to confirm the members it relies on exist on DateRange.

The enum references can't be aliased one by one, so I'll rename them where they are used, and the mapping has to be exact. OWED becomes Projected in both the expenseGroupList branch and the "總應支付" tile. PAID becomes Paid in both the branch and the percent-paid tile. UNVERIFIED becomes Unpaid in both the outstanding branch and the remaining tile. DEPOSIT becomes Deposit in both the deposit branch and the deposit summary tile. If any tile and its detail branch end up on different constants, the screen still compiles but opens the wrong list. So I'll check each pair, not just the compile.

Two type-level details come up as well. The expense model now declares payments and deposits as List<PaymentItem> instead of raw lists, and that is what lets expressions like it.verifiedAt, it.returnedAt and it.payer in the detail builders resolve. In weightedCell, passing cell.onClick straight to clickable probably no longer satisfies the () -> Unit parameter, so I'll pass a lambda that calls cell.onClick.invoke(). The click behaviour stays the same, and the expression type-checks for any zero-argument, non-suspend function type Tile now declares.

Edge cases stay as the current code has them. The owed list still filters on totalOwed greater than zero. The paid list still keeps only payments with verifiedAt set, which keeps the !! safe. The unpaid list still adds a row for an expense with no payments only when contractOwed is positive. The deposit list still keeps only deposits with returnedAt null. The remaining tile still floors at zero through maxOf and turns Bad when overdueCount is positive. The paid tile is still Good only when owed is positive and paid is at least owed. None of these conditions should move, because I'm only changing names.

A test should pin each summary tile to its detail type: tapping the owed, paid, remaining and deposit tiles should hand Projected, Paid, Unpaid and Deposit to onDetail. It should also build expenseGroupList for each type from a small fixture and check row counts and notes. An unverified payment should stay out of Paid, a returned deposit should stay out of Deposit, and an expense with no payments and zero contractOwed should add nothing to Unpaid. A clickable tile should still fire its callback exactly once per tap.